The photo viewer's page listener implements `ViewPager.e` and overrides methods named `a` and `b`. These do not match the support library's `ViewPager.OnPageChangeListener` callbacks, so flipping photos may not keep the seek bar and nav buttons in step. The listener should use the real interface so they follow the current page.

PhotoPageChangeListener imports android.support.v4.view.ViewPager but implements `ViewPager.e` with overrides `b(int)`, `a(int, float, int)` and `a(int)`. Those names are unclear and are not the support pager's listener API. If the pager only calls `OnPageChangeListener`, the class won't compile against it, or it is never called. The `a(int)` body is the part that matters: it sets `photoView.pageSeekBar` progress to the position and calls `updateNavButtons`. I keep that body exactly as it is and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I am not writing an adapter that bridges the odd names. GuidePageChangeListener gets the same rename, and the new listeners already use the standard names. I should check that FragmentPhotoView registers this listener through `setOnPageChangeListener` or something equivalent. A test should page the viewer to position n and check that the seek bar progress equals n and that the nav buttons match position n.